The SAX handling in BrowserBeanImpl carries clutter that compilers and static-analysis tools flag. Every bean created in startElement (root, zip, jar, include, type system, role) is cast to its interface type before being added to its list or passed to setRoot, and the cast can never fail. The parse setup also assigns null to the InputSource right after declaring it, and that value is never used. I want these warnings gone and the parsing code easier to read. Behaviour must not change: the same elements have to go to the same lists, in the same order.

In startElement, each recognised element name leads to a concrete bean: RootBeanImpl, ZipBeanImpl, JarBeanImpl, IncludeBeanImpl, TypeSystemBeanImpl or RoleBeanImpl. The code wires the bean's parent and current UNode, calls its startElement, and then adds it to a per-type list such as getZipList() and to orderedList. Root goes through setRoot instead. Every one of those calls casts the bean to its interface (Zip, Jar, Include, TypeSystem, Role, Root) at that point. Because these beans are the implementations of those interfaces, the casts are upcasts. The compiler inserts them anyway, so writing them out adds nothing and draws "redundant cast" warnings. Separately, the parse method declares source and on the next line sets it to null. The variable is probably assigned before any read, which makes the null a dead store.

The fix is to drop the casts and pass the bean variables directly, and to delete the null assignment. Another option would be to declare each local with its interface type, for example Zip zipBean. That would not work here: the code calls setParentUNode, setCurrentUNode and startElement on the same variable, and those probably live on the bean implementation rather than on the plain interface. Keeping the concrete local type and letting the upcast happen where it is needed is the smallest change.

Before removing anything I need to confirm a few things. Each XxxBeanImpl must really implement its interface. The list types returned by getZipList() and the others, and the element type of orderedList, must accept the bean without an explicit cast. If orderedList is a raw or wildcard list, the cast was never what made the add compile. Overload resolution also matters. If setRoot or any of the add calls has overloads, removing the cast could send the call to a different one. For the collection adds that is unlikely, but I should check setRoot. For the dead store, I need to check that every path assigns source before it is read. If some path, such as an exception branch, reads it first, Java's definite-assignment check will refuse to compile, so the compiler will catch that case.

Nothing else in the file should need to change. The node branch and the comments about parse-time list appends and about root replacement stay as they are. The change should make no runtime difference, because an upcast compiles to no check.

For tests, the existing parse tests should keep passing. A useful one parses a document with a root plus zip, jar, include, typeSystem and role elements and checks two things: each element lands in its typed list, and orderedList keeps document order. It should also confirm that a second root element still replaces the first, as the comment beside setRoot states.